The card model's accessors are being renamed: the display name is now a label and the image id is now an image resource. Deck still calls the old names, so it no longer compiles against the card class. Deck should work again with the renamed accessors and behave exactly as before.

Deck relies on two card accessors. The shuffle loop calls getName() only to build the "CARD_DECK" debug log line for each drawn card. getDealtImageIds() calls getImageId() while it fills an int array with the dealt cards in reverse order, so that index 0 holds the last card dealt. The card class now exposes getLabel() and getImageRes() in place of those two methods. So this is a straight rename at each call site. The random-index draw, the reverse ordering and the array size stay exactly as they are.

I could add deprecated aliases on the card class and leave Deck alone. That would keep two names for the same thing, so I'd rather update the callers. Other classes probably call the old names too, and I need to search the project for them. A test should deal a few cards and check that getDealtImageIds() returns each card's getImageRes() value with the most recently dealt card first. It should also cover an empty dealt list, which should give an empty array.